Several helpers and callbacks still carry placeholder-style local and parameter names such as paramInt, localSimpleDateFormat and str3. These names say nothing about what the values hold, so the code is harder to read and review. Give them names that describe their contents, leaving behaviour exactly as it is.

In this file, intToIp takes an int named paramInt and builds a dotted string from its four bytes, lowest byte first. getCurrentTimestamp creates a new SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.CHINA. It stores the formatter in localSimpleDateFormat and the result in str3 before returning it. I am renaming these to ip, format and timestamp. I am also updating the intToIp comment so it refers to ip, because the comment spells out the precedence of >> over & and why the 0xFF mask is needed when the last octet is 128 or more. I keep the expressions and the per-call formatter exactly as they are. Only the names change.

Renaming a parameter does not alter the method signature that callers see, so no call sites need to change. The same cleanup is going into other classes, for example the onFailure parameters and the SmsCodeSender locals. Existing tests should pass unchanged. A useful check for intToIp is an address with a last octet of 128 or more, which confirms the masking still gives a positive octet.